The Y-axis part of the zoom-to-rectangle handler in GraficoXY2 is hard to read and easy to get wrong. Two local variables are named as if they held an offset and a span. In fact they hold the data values at the rectangle's top and bottom edges, which are the new maximum and minimum of the axis. I'd like these values to have names that say what they are, so the slider-position formula and the call that sets the Y range read correctly. Zoom behaviour must not change.

The handler converts the top edge of the zoom rectangle, yOffset, to a data value with yAxis.getValueForDisplay and stores it in yyOffset. It computes the bottom edge's pixel position into yspan, clamping it to 105% of the axis height if it runs past the axis. It then converts that to a value stored in yZoomSpan. Pixel y grows downward, so the top edge gives the larger value, and setEjeYRango(yZoomSpan, yyOffset) passes (min, max). The existing comment already has to explain this. The names are the problem: "yyOffset" looks like a pixel offset and "yZoomSpan" looks like a width, so the argument order and the slider formula look suspicious even though they are right.

I'll rename yyOffset to yZoomMax, yspan to yBottom (it is the bottom edge in pixels, not a span), and yZoomSpan to yZoomMin. Then I'll update the SliderY value expression, the comment about the edges, and the setEjeYRango call. Swapping argument order or restructuring would change behaviour, which I don't want here. Renaming alone makes the (min, max) call read naturally.

No logic changes. The clamp condition, the 0.05 factor, the slider computation and the range call all keep their meaning. Any later uses of these locals in the method would also need renaming; the ones I know of are the slider expression and the range call. A test should confirm that after a rectangle zoom the Y axis lower bound comes from the bottom edge and the upper bound from the top edge. It should also check that a rectangle extending below the axis still lands slightly under the previous lower bound.